The "+" button on home, search and profile doesn't give users a quick way to capture something. Tapping it just flips the view model's shared flag instead of opening a small capture form of its own. What's wanted is a quick capture dialog behind "+": pick a type (text, link and so on), enter a title and content, then Save or Cancel. Cancel closes it without storing anything. Save stores the item and closes it. For a link, the page's metadata should then be fetched so the saved item gets a link title. The full item editor should still appear on its own when an item is being edited.

Right now `CaptureFab.show` draws the plus button, and its `onClick` does nothing but set `viewModel.i` to true. That same flag is what the main content checks to decide whether to show the full item editor. So "+" has no capture form of its own. It leans on view-model state shared with editing. The existing `EditorCaptureTest` case reflects this gap: after `model.addItem(...)` it mounts the editor by hand. It builds a `SavedItemLambda` with a single throwaway `StateImpl` passed for all four states and pushes it through `ComposeHost.setContent` inside `ThemeHost.theme`. Only then does it look for the `EditText` fields.

I'll keep the quick capture state inside the composition rather than adding another view-model flag. `CaptureFab` remembers a `showDialog` boolean, and the button sets it. While it is true, a replace group holds the type, title and content states, defaulting to `SavedItemType.TEXT` and empty strings. It also collects `viewModel.isSaving`. Inside a surface box I compose three parts: the chips and fields (`ComposeContentLambda`), Save (`SavedItemLambda2`, which stores the note and clears `showDialog`) and Cancel (`SettingsDialogContent` 12). Because those remembers sit inside the conditional group, closing the dialog drops them, so reopening starts with empty fields. I prefer that to reusing `viewModel.i`: the flag stays tied to the full editor, and the two dialogs can't fight over it.

The full editor gets its own composable, `ItemEditorDialog`. It reads `currentItem` via `collectAsState` and remembers the scroll position and the four string states. It renders the editor only when the item is non-null, and it wires a back press to `onDismiss`. With that in place, the editor test's hand-built `setContent` block becomes redundant. The test should idle the looper and find the fields that the activity itself shows after `addItem`. That only holds if `addItem` leaves the editor visible, presumably by setting `i`, which I still need to confirm.

Edge cases for the quick capture. Cancel must leave no title input in the view tree and nothing in the database. After Save, the dialog must also be gone. The link metadata fetch is asynchronous, so the saved row exists before its `linkTitle` is filled. Checking once right after Save would be flaky.

The new test starts `servers.ReplacementServers` and takes the page address from the system property `PAGE_URL`. It first taps `add_fab` and then `manual_capture_cancel_button`, and asserts that `manual_capture_title_input` is null. It then reopens the dialog, taps `capture_type_chip_LINK`, types "Docs" and the URL, and saves. Next it asserts that the title input is gone. It polls `getSavedItemDao().getAllItems` through `runBlocking`, idling the main looper each pass, until it sees a non-null link title or a 20 second deadline passes. Finally it pins down exactly one item of type LINK, titled "Docs", with a non-empty link title. That single-item count also confirms that the earlier Cancel saved nothing.